In SCPDFView, the public field that holds the PDF viewer has the same name as the activity class, SCPDFView. That makes the code hard to read, because every use of the viewer looks like a reference to the class. The field should get a clear, conventional field name. What the activity does, and which formula PDF it loads, should stay the same.

Right now the activity declares a public PDFView field named SCPDFView, the same as its own class name. In onCreate it assigns the result of findViewById(R.id.pdfView) to that field and then calls fromAsset(...).load() on it in one of four branches, picked by a case-insensitive match of the "list2Item" extra against the SEnum entries. A reader of SCPDFView.fromAsset(math) has to work out that this is the field and not a static call on the class. The simplest fix is to rename the field to pdfView, which matches the layout id it is bound to, and update the assignment and the four load calls. I'll keep it public. Narrowing visibility could be tidier, but it is a separate decision, and something else might reach the field.

Because the field is public, other classes could refer to it as SCPDFView by that name. That is probably not the case, but I still need to search the project before renaming. Behaviour stays the same: the null-bundle throw, the first-match order, the misspelled SEnum.math_forumula and the stastistics asset name all stay as they are. A test, if any is added, should check that each of the four titles, in any letter case, loads the matching asset into the view bound to R.id.pdfView, and that a title matching none of them leaves the view empty.